The resale API class no longer builds cleanly against the reworked request factory. Every resale endpoint (listings, tickets for a listing, venue map, buyer fees, countries, states, locations, purchase offer, listed events, payment methods, adding a credit card) builds its request through the generic factory. The factory's parameter types have changed, and the error type at these calls is no longer reliably pinned down. Each endpoint should keep building exactly the same request (URL, method, query, body, reader) and keep its declared AXSApiError error type, so callers and their callbacks compile without change.

Each public method in ResaleApi returns an `AXSRequest<Something, AXSApiError>` and builds it with a bare `AXSRequest(...)` call. It passes named arguments such as `url`, `method`, `query`, `body` and a `reader` lambda. That call goes through the companion's inline `invoke` operator, whose `Error` parameter is `reified` and bounded by `AXSApiError`. The factory is being loosened. Query and header maps become `Map<String, Any?>?` instead of `HashMap<String, String>?`, and every reader-style lambda becomes `(InputStream) -> Data?`. With those wider signatures, the compiler probably can no longer settle both type arguments from the call alone. That matters most for the reified `Error`, since nothing in the arguments mentions it unless an error reader is passed, and none of these calls pass one.

The cause is an inference gap, not a change in what the endpoints do. The URL building with `buildUrl(ApiType.Veritix, ...)`, the query maps such as `"acl" to true.toString()` and `"qtb"`, and the POST bodies built with `toJson()` all stay as they are. What I need is to name the error type at each construction site so the reified parameter is fixed to `AXSApiError`, and to let `Data` keep coming from the reader and the declared return type.

I could spell out both type arguments, for example `AXSRequest<List<Country>, AXSApiError>`. That repeats the return type at every call and goes stale if a model type changes. I could pass an explicit `errorReader` just to anchor the type, but that adds behavior I don't want. Using an underscore for the data argument, `AXSRequest<_, AXSApiError>`, fixes only the part that is ambiguous and leaves `Data` to inference. The underscore form needs a fairly recent Kotlin language level, so the project's compiler setting still needs a look. I'll apply it the same way to all twelve call sites so the file reads consistently.

For edge cases, `getCountries` and `getStates` return only the list from a wrapper response, and their comments note that a body with no list gives null despite the non-null declared type. With readers now typed `Data?`, that null passes through the factory's signature rather than clashing with it. I'm not changing that behavior here. The ss comment on `getListings` also still holds: the site skin id fills the path placeholder and appears as a query parameter. The purchase-offer POST still makes a separate purchase on every call, so nothing here should add retries or caching.

Other code moves with this. `AXSCallback` is now implemented as an interface (no constructor parentheses), and `onError` receives a nullable `AXSApiError?`. So the error reporting and analytics callers update their overrides, and `UserManager` calls `getListedEvents()` and `getPaymentMethods()` as functions rather than property-style accessors. Other consumers of these resale methods probably need the same treatment and should be checked.

A test should pin down that each method still produces a request with the expected URL from `buildUrl`, the right GET or POST method, the same query entries and body JSON, and an error type of `AXSApiError`. For the countries and states readers, it should check that a populated wrapper yields the list. It should also record what an empty wrapper currently yields, without treating that as the desired contract. A compile-level check that callbacks typed `AXSCallback<OfferListings, AXSApiError>` still accept these requests covers the inference fix itself.